The notification list shows rows one after another with no sense of when each notification arrived. It should group rows by day, with a header carrying the date of the notifications beneath it, the way other dated lists in the app read. For that, whatever draws the headers has to be able to ask the adapter which day any row belongs to. Positions outside the list, and the loading row, should yield an empty header rather than a crash. The adapter should also use the same Kotlin function and null-check types as the other list adapters, so callers can pass ordinary click lambdas.

Today the notification adapter binds each row the same way. It hides ivSmall with visibility 4, so the space stays reserved. It puts ic_logo_app into the AvatarView and re-attaches the click listener on every bind, so a recycled row reports its current item. Nothing in the adapter says anything about the row's date. A header decoration, or anything else outside the adapter, has no way to ask what day position N belongs to without reaching into the item list itself. The click callback is also typed with short, unclear aliases (l, k) and checked with h.f and h.b. That doesn't match AuditDetailAdapter, which I'm moving to Function1, Unit and Intrinsics in the same pass.

I plan to give the adapter a small per-position query that returns a value object holding the header title. The title comes from the notification's getCreateDateCalendar, formatted through FormatUtils.formatShortDate(date, null, 1) so it matches the short dates used elsewhere. The alternatives the code suggests are a precomputed list of header positions or a header field stored on each NotificationResponse. Both go stale whenever the list pages in more items or is refreshed. Computing on demand from the live items list keeps the adapter the single source of truth and costs one format call per lookup. I wrap the title in its own small type rather than returning a bare String, so more section data can be added later without changing callers.

The edge cases are bounds and the loading row. I check position >= 0 and position < items.size() before reading, so a decoration asking about a position off either end gets a null item. That null item becomes a null Calendar, which formatShortDate probably turns into an empty string. I still need to confirm that against FormatUtils. The cast to NotificationResponse assumes the loading row is stored as a null entry rather than a different BaseItem subclass. I need to check how BaseListAdapter represents it, or the cast could throw.

Alongside this, the callback field becomes Function1<NotificationResponse, Unit> and the constructor parameter Function1<? super NotificationResponse, Unit>, and the null checks become Intrinsics calls. Callers constructing the adapter need to pass a matching function, and NotificationItemClickListener should still get onItemClick with the new type. I'm also switching the logo call to setImageResource. I need to verify that AvatarView exposes that method, presumably through ImageView, since showImageResource won't be used anymore.

A test should cover the query at -1, at items.size(), and at valid positions, expecting an empty title at the first two. Two notifications created on the same day should produce equal titles, and different days should produce different ones. Binding should still leave ivSmall invisible rather than gone and still show the app logo. Tapping a row should invoke the callback with that row's notification, including after recycling.